Every order, payment, workbench and data-board test that extends AppTestBase has to repeat its own @Before that points APIUrlConstant at the TEST server. The setup should be shared so each test class stays focused on behaviour and a new test cannot forget it.

Right now MOnlineSplitOrderTest and its siblings each carry an identical testEnvironment method annotated @Before that calls APIUrlConstant.updateServer(APIUrlConstant.ENV.TEST). The only reason each class imports APIUrlConstant and org.junit.Before is this copy. Because all of them already extend AppTestBase, I can make the server choice once in the base class's setup. JUnit runs a superclass @Before ahead of a subclass's, so anything a test does in its own setup still sees the TEST environment. I prefer this to a rule or helper that each class would still have to declare, since the point is that nobody has to remember anything.

With the shared step in place, each test file loses the method and the two imports that become unused, and keeps everything else. The base-class setup needs a look to confirm the switch happens before any request is built. A test should pin down that a class with no environment code of its own still talks to the TEST server, and that the existing order and payment flows still reach the dev server.